In LuckyStarAdapter's bind logic, the remaining countdown time for a lucky star is held in a variable named `l`. That name says nothing about its meaning and is easy to confuse with the digit 1. Give it a descriptive name so the countdown code reads clearly.

The bind code takes `luckyStar.hold_time`, subtracts the current time in seconds (`System.currentTimeMillis() / 1000`) and `timeOffset`, and stores the result in `l`. It then passes that to `tv_countdown.startCountdown` along with the star id as a string and `helper.adapterPosition`. The comment above already says this is the remaining seconds, with the example 1000 - 990 - 4 = 6. The name `l` hides that, and it looks almost the same as `1` in many fonts, which is risky in arithmetic code like this.

I rename it to `remainSeconds` so the unit and meaning are in the name. The expression, the arguments to `startCountdown` and the listener setup stay exactly as they are. The change has to cover only this declaration and its one use. Behaviour does not change, so no new test is needed. Any existing check of the countdown value should still pass as it is.